On the Douban tag categories screen, tapping a tag does nothing. The list fills in and refreshes by pulling down, but it leads nowhere. Tapping a tag should open that tag's book list screen so users can browse the books under it.

Right now CategoryFragment builds a MultiTypeAdapter(3), sets it on list_view with a LinearLayoutManager, and hooks an AcrosticFragment to the swipe-refresh for loading. No item click listener is set on the adapter, so a tapped tag row is simply ignored. Navigation is missing; the data side is fine.

I'll give the adapter a click listener with setOnItemClickListener, using a CallbackDispatcher built from pageSize and the fragment, in the same way refresh is handed to a small helper object and not written inline. My understanding is that CallbackDispatcher turns the clicked tag into a launch of BookListActivity. I still need to check what exactly it puts into the intent and what pageSize is used for. I'll add a comment so the target screen is clear. A test should tap a tag row after the first load and assert that the next started activity is BookListActivity, carrying that tag.